The image feed's upload tooltip handling exists twice: once inline in the feed component and once in the two tooltip helper classes. The helpers have drifted and refer to members and a state field the component does not use. The tooltip should be marked seen and dismissed through one shared path, with the persisted flag and on-screen behaviour unchanged.

Today `ImageFeedComponent` handles `UploadTooltipShown` by launching a write of `UPLOAD_TOOLTIP_SEEN` ("has_seen_image_upload_tooltip") to true in `preferenceStore`. It handles `UploadTooltipDismissed` by writing the same flag and then setting `shouldShowImageUploadTooltip` to false in `_state`. `MarkUploadTooltipSeenCoroutine` and `DismissUploadTooltipCoroutine` are meant to do the same work, but they reach for `resources`, `stateFlow` and `showUploadTooltip`. Those names do not match what the component uses, so the helpers are out of step with it. I'll point the helpers at `preferenceStore`, `_state` and `shouldShowImageUploadTooltip`, and make the component's two branches call them inside `scope.launch`, passing the launched scope.

I'd rather fix the helpers and delegate to them than delete them and keep the inline code. That leaves a single place to change the tooltip logic. Once the component no longer writes the key itself, the private constant has no use and can go. The helpers hardcode the same string, so users who already saw the tooltip stay marked as seen. The helpers now read `_state` and `preferenceStore` from the component, and their visibility still needs a look. The scope parameter is unused, which is harmless. A test should check that the shown event writes the flag without touching state, that the dismiss event writes the flag and hides the tooltip, and that the key string stays the same.